The "enable push notifications" reminder after posting a comment has its own cooldown in each comment screen. Because each screen records its last-shown time separately, a user who just dismissed the reminder in one comment flow can see it again right away in another. The reminder should respect a single 30-day cooldown no matter which comment screen shows it. That way people are not nagged repeatedly, and the rule that the reminder appears at most once per period actually holds.

Right now this fragment gates the FollowNotifier reminder on isRemindDue(). That check reads SpHelper.getLastRemindTime() and counts whole days, and the reminder is due only when that count exceeds 30. Every path that shows the reminder, whether through show(true), showDefault() or show(false), then stamps SpHelper.setLastRemindTime with the current time. The sibling comment dialogs do the same against their own keys, getLastPromptTime and getRewardGuideTime. The reminder is the same in every flow, but there are three separate clocks for it, so showing it in one place does nothing to suppress it elsewhere.

The fix is to point all of them at one shared stored value, the push-notify dialog time in PersistenceUtils, for both the read in isRemindDue and each write after showing. I am not unifying the day arithmetic into one helper here. Each screen keeps its own "> 30 whole days" check, and the important part is that they all read and write the same timestamp. SpHelper stays imported in this file because other calls probably still use it, so I'll confirm that before touching the import. The other comment screens change alongside this one, and some unrelated preference accessors in the video player and choice holder move too.

One edge case: the shared key probably starts empty for existing users, so the first check after upgrading may treat the reminder as due even if an old per-screen stamp was recent. That means one extra reminder at most, and I'll decide whether to accept it. A test should show the reminder from this fragment and then check that the other screens' due checks return false. It should also confirm that exactly 30 elapsed days is not due and 31 is.